Two tests in EquipmentBindingTest, recordsLoadTheNextPage and recordsStopSpinningOnABadReplyAndDropAStalePage, begin with the same setup copied word for word. Each seeds sixteen extra devices bound on 2024-06-04, opens the installation record screen and waits for the first page of 15 records. Because the block is duplicated, any change to the paging fixture has to be made twice and the copies can drift apart. The setup should live in one place that both tests use, and the tests should keep their current behaviour and assertions.

Today both paging tests build their own fixture. They loop sixteen times, deep-copy the device with deviceId "201" from the fake server, and give each copy a deviceId of "30" plus a letter from 'a' onward, a userName of "用户" plus the index, and a bindingTime on 2024-06-04 counting down from 20:00. Each copy goes into the server's "devices" collection. Then each test builds EquipmentInstallationRecordActivity through Robolectric and waits until records(r, 0) holds 15 entries. The only comment explaining why sixteen rows are needed is on the first copy: page one holds 15 of the June 4 rows, page two carries on under the same date, and then comes 201 from June 3. The second copy has no comment, so a reader has to compare the two blocks by eye to see that they are identical.

Nothing is broken. The problem is duplication. Both tests depend on the exact page boundary: fifteen on the first page, and the seventeen that recordsLoadTheNextPage then waits for. If someone changes the page size or the seeded data in one copy and not the other, one test silently drifts to a different scenario.

I'll move the seeding, the activity launch and the wait for the first page into one private helper. It returns the activity, and the page-boundary comment becomes its doc comment. I am including the launch and the first-page wait in the helper, not just the seeding, because both tests need all three steps and do them in the same order. Both tests next look up the fragment by its "android:switcher:" tag, but they use it differently: one takes its view, the other casts it to EquipmentInstallationRecordFragment. That lookup therefore stays in each test. A more general helper that takes a count or a date would hint at flexibility that no caller uses, so I'll leave the count at sixteen and the date fixed.

The order of steps matters. The seeding must happen before the activity is built, because the first request fires during setup(). If the helper launched the activity first, the first page would not contain the new rows. The helper also depends on the "201" device already existing in the server fixture, just as the inline code does now. It uses the same find-and-deepCopy call, so that dependency does not change.

No other code needs to change. The helper should sit beside recordsStopSpinningOnABadReplyAndDropAStalePage, after that test. Both tests keep every assertion that follows their setup: the autoLoadMore check that waits for 17 records merged under the right date groups, and the bad-reply check that expects the "获取列表数据失败" toast and RefreshState.None. Since the refactor should not change any behaviour, both tests passing as before is the check that matters. If the helper drifted from the inlined code, the wait for 17 records would show it.